The overtime (SPL/lembur) screens have nothing to talk to on the server side. The API interface covers events, helpdesk, inbox and login, but it cannot fetch the SPL list for a month, year and date. It also cannot submit a new overtime request for several employees at once, or upload the signed supporting document. Without these, the list, submit and upload callbacks have no Retrofit calls to attach to, and the overtime feature cannot work end to end.

Today ApiService has only the older endpoints; the last one is getInbox with id, status and page queries. The overtime callbacks are moving to standard retrofit2 Callback, Call and Response types. LemburListCallback expects a BaseResponse<SplList>, and the submit and upload callbacks expect a bare BaseResponse. So I need three declarations whose return types match those callbacks exactly. The list call is a GET on "spl" with bulan, tahun and tanggal queries, returning BaseResponse<SplList>.

Creating an SPL sends one request covering many employees. I use form encoding, with repeated array fields: email[], nip[], mulai[], selesai[] and tugas[] as List<String>, plus user_id, token, tanggal and status. This keeps the request a flat form post, which a server probably parses with bracketed names, instead of a JSON body that would need a new model. Each list element must line up by index across the arrays. The caller has to build them in step from the activity's accessors, including the renamed getTasks, and that still needs a look. The document upload needs a file, so it must be @Multipart: the text fields are RequestBody parts, and the file is a MultipartBody.Part. That needs the okhttp3 imports. The third text part is named description in the signature but is sent as "tanggal". Tests should check that the form keys use the bracketed names and repeat once per list element, and that the multipart request carries token, user_id, tanggal, nip, atasan and the file part.